After a cash recap is saved, the reconcile report printed afterwards does not know which saved reconcile it belongs to. Its cashier cannot be taken from the stored reconcile record. The printed report should be tied to the reconcile that was just created, wherever a recap is saved and printed.

In CreateRekapKasActivity, the print runnable calls helperPrinter.printReconcileReport with the totals, the timestamp and the copied order ids. Nothing in that call identifies the reconcile, even though createdReconcile already holds the saved record. The same gap exists in FragmentReconcileV2 and CashManagementActivity. I am giving printReconcileReport a reconcile id parameter. It then carries the id into the Star model and the Epson print items, so the cashier can be looked up from the stored reconcile. The queued RECONCILE_AFTER path also passes model.reconcileId.

Passing the id seems better than re-reading the cashier from the session at print time. The recap has already been persisted, and its id is the exact link. Every caller of the method, and putReconcileData in HelperPrinterEpson and its EpsonPrinter override, has to take the new argument. Whether a non-positive id can reach the printer probably needs a look. A test should save a recap and check that it reaches the server and also prints.